The text composable and font object used across these UI files are pulled in from inconsistent packages (fonts, theme, typography, widgets), and one screen even calls the component differently. Text rendering should come from one shared, consistently named source, so screens stay uniform and easy to maintain.

Right now EmptyIncomeLazyItem imports AgentFonts from fonts and AgentText from typography. Other screens get the same pair from theme, fonts, typography or widgets, and RetryButtonComposable calls AgentText.text instead of invoking it directly. That scatter is the problem. I want one text composable and one font object, under a neutral App prefix, in a single text package and a single theme package. So this file moves to app.theme.AppFonts and app.ui.text.AppText. The call site keeps its arguments: the same string, the 14.sp TextStyle and the 0xFF999999 color. Only the names change, so nothing should look different.

This is a plain rename. I won't add aliases for the old names, since a partial rename would leave both forms in use. Every call site has to move together, including the bare-Text uses that only pass AgentFonts.fontFamily. Colors such as AgentTextPrimary, and helpers like the agent() style extension, are separate and I'll leave them alone. After that, I still need to search for any leftover Agent-prefixed text or font imports. A compile of all modules is the real test. A screenshot check of the empty-income state would confirm that the font and color did not change.